Two IntValueHashMap instances that map the same keys to the same values can compare unequal and give different hash codes. This happens when they were built with different capacities or had keys put in a different order. Equality and hashing should depend only on the content, so these maps behave correctly as keys or in sets and in tests.

Right now hashCode uses Arrays.hashCode(entries) and equals uses Arrays.equals(entries, other.entries). Both work on the raw bucket array. So the result depends on the array length, which follows from the initial capacity, and on how each chain is linked, which follows from insertion order. It also relies on whatever equals and hashCode the entry objects define, and those probably do not compare chains as sets. Two maps with identical mappings can therefore disagree. I want both methods to depend on the mappings alone. For hashCode, I sum key.hashCode() ^ value over entryIterator(). A sum does not care about order, and the XOR matches how java.util.Map hashes its entries.

For equals, I first compare size. Then, for each of this map's entries, I check that the other map contains the key and that other.get returns the same int. Checking containsKey first matters because get on a missing key returns some default that might equal the value. Once sizes match, this one-direction check is enough. The import of Arrays goes away. IntPairHashSet and PairHashSet have the same array-based flaw and get the same treatment. A test should build maps with capacities 1 and 64, filled in opposite orders, and assert that they are equal and have equal hashes. It should also check that a map with the same keys but different values is not equal.